In the MID file writer, two of the language-specific record formats write the last two fields glued together. In one, the trailing "0" runs straight into the batch number. In the "0300803" format, the model number runs straight into the batch number. Anything reading the file by separator then sees one field too few and a merged value. Each field should be separated like all the others.

MidFileWriter builds each record as one long concatenation, with mSpaceString between every field, and the layout depends on info.language. Both affected branches break that pattern only at the very end. The branch before the "0300803" case appends "0" and then info.batchNo with no separator. The "0300803" branch appends info.modelNo and then info.batchNo the same way. Each record therefore has one fewer separator than its field list implies, and the last token becomes a merged string such as "0" plus the batch number, or the model number plus the batch number. A reader that splits on the separator would miscount the columns.

The fix is simply to put mSpaceString between those two pairs, matching every other field. I am not restructuring the builder, even though the repeated concatenation invites a join-based rewrite. That would touch every format, including the final else branch, and risk changing output that is correct today. The final else branch should still get a look for the same kind of slip. A test should write a record in each affected language and check the field count after splitting on the separator. It should also check that the last two tokens are "0" and the batch number in the first case, and the model number and the batch number in the "0300803" case.